The sign-up destination classes still type their callbacks and their composable-body contract against the Kotlin standard function interfaces and return the standard Unit instance. The rest of the app's composition and navigation code now uses the project's own function and unit types. PersonalInfoDestination needs to match that convention, as do the other sign-up step destinations. The types should line up without casts to foreign function interfaces, and the callbacks, effects and error dialog should behave exactly as they do today.

PersonalInfoDestination extends h10.m_2 and declares kotlin.jvm.functions.Function4 as its body contract. It stores onToggle as a Function1 of Boolean to Unit. Its body reads the view model state and applies the system bar colour. It then remembers an effect built from onToggle and the ui state and hands it to n0_2.d keyed on isNextStepEnabled, casting the effect to Function2. It renders the content with the name and sex handlers and returns kotlin.Unit.INSTANCE. The neighbouring destinations (dietary preferences, goal selection) follow the same pattern, while bribe van passes its effect to n0_2.d without remembering it. The surrounding APIs they call, n0_2.d and c3.k_2.a, now probably expect the project's own g10 function types. So the casts and field types have to follow, or these classes no longer fit the contract their callers use.

The fix is a straight type swap. The class implements g10.r_2 in place of Function4. onToggle becomes g10.l_2<Boolean, t00.a0_2>. The local copy of it gets the same type. The effect cast becomes g10.p_2, and the return value becomes t00.a0_2.a. I keep the remember keys exactly as they are: composer.changed on the callback or-ed with composer.changed on the state. Dropping the state key would let a stale state leak into the forwarded flag. The effect key also stays isNextStepEnabled, so the parent is notified only when that flag changes. The constructor takes a MultiEventHandler, so I need to confirm that type implements g10.l_2, or the field assignment won't compile. The same goes for the other handler and action classes passed around. The sibling destinations need the identical treatment for their onBack, onContinue and onEnabledChange fields, along with the c3.k_2.a casts.

Tests should pin down a few things. First, toggling isNextStepEnabled invokes onToggle once with the new value, and recomposing without a change does not invoke it again. Second, the body returns the project's unit instance. Third, the error dialog visibility still follows errorDialogVisible.